The request classes in the galvelia package are written against in-app wrapper types: createResult returns ApiResult, and execute takes a ServiceClient. Elsewhere the code uses the common Google API types, Result and Api.Client, so the two sides do not line up. The request classes should use those shared types directly, so the base request class and every subclass agree. Dead local reads left in the parcel-building code should also go.

Today ModeRequest overrides createResult to return an ApiResult and execute to take a ServiceClient. That client is immediately cast to GalveLiaClient. Each branch of execute obtains a Parcel, writes the IGalveLiaService interface token, and writes a callback binder. The branch shown then transacts with code 30, and mode itself is never written. Between the token and the binder, each branch reads ParcelCodec.MARKER into a local that nothing uses. Sibling requests such as PayloadRequest, ActivityCardRequest and ActivityPaymentRequest follow the same pattern.

I am retyping the overrides to Result and Api.Client rather than adding an adapter between the wrapper types and the common ones. An extra layer would only restate the same contract. Because these are overrides, every subclass of ApiRequest and StatusRequest has to change together with the base classes, or the signatures stop matching. The other request classes move in step. In ActivityCardRequest and ActivityPaymentRequest, Status.f also becomes Status.RESULT_SUCCESS, and the base classes probably need the same retyping, which I still have to confirm. The MARKER locals go as well. They are never written to the parcel, so the bytes on the wire stay the same. I still want to check that ParcelCodec has no static initialiser that anything relied on this read to trigger.

A test should capture the parcel for each mode and check its contents: the interface token followed only by the callback binder, with code 30 in the branch that uses it. It should also check that createResult produces, for each mode, the same result shape execute would deliver, with a null string, as the comment requires.